The request that links an asset to a device (the UpdateAssetLink call) can only be read. Nothing lets the app fill in the asset, the IMEI or the driver before it sends the request. The asset also cannot be left empty, so unlinking or sending "no asset" is not possible. The request should be settable, and the asset should be allowed to be absent.

Today UpdateAssetRequest has three private fields, HOSAssetId as an int, imeiCode and HOSDriverId, and only getters. The calling code cannot populate an instance except through whatever serializer reads it. Because HOSAssetId is a primitive int, the request has no way to say "no asset". It defaults to 0, which could be mistaken for a real id. I'm switching the field and its getter to Integer so null is possible, and adding plain setters for all three fields. HOSDriverId stays an int, since a request always has a driver. I'm using setters rather than a constructor to match sibling request classes such as FuelReceiptUpdateRequest, which uses setters.

Any caller that reads getHOSAssetId() into an int will now auto-unbox. A null would throw there, so those call sites probably need a look. Whether the serializer omits null fields or writes them as null also needs checking against what the server expects. A test should check that an unset asset id comes back as null rather than 0, and that values set through the setters round-trip through the getters.